The menu sky starts from the device's wall-clock time. So what a player sees at launch depends on when they happen to play: a night start one time, a day start the next. The game should always open in daylight, and the sky should then move through its day–night cycle, showing stars at night.

Right now `create()` reads `Calendar.getInstance()` and passes the current hour and minute to the `Sky` constructor. Because of that, the opening state tracks the player's real clock. A tester launching at night gets a dark sky, and any check on the initial colours or on which actors exist depends on the time of day. The sky's clock treats 0:00 as its brightest hour, so constructing it with `Sky(0, 0)` gives a fixed daytime start. I also drop the `Calendar` import, since nothing else here should need it. I'm keeping the existing constructor rather than adding a new one. I'll leave a comment, though, because 0:00 meaning day is counter-intuitive.

The test should pin down three things. At the menu, the title text's red component is 1 − `get_day_ritio()`. Small balloons appear early. After enough frames, the day ratio has dropped by more than 0.5, stars exist, and the title colour still follows the ratio. Any other sky behaviour that relied on the real clock probably still needs a look.